In the filter screen's state selection listener, the local list that collects the selected values is named `valus`. The name is a misspelling and says nothing about what the list holds. We want it to read clearly as the category list passed to the filter, with exactly the same filtering behavior.

The listener attached to `mStateSelectHelper` copies the selected integers into a new list. It expands grouped values: 9999 is replaced with 21, 22, 25 and 30, or else 10 is replaced with 10 and 20. Then it hands the list to `mQuery.getFilter().setCategories`. The variable carrying all of this is called `valus`, which looks like a typo of "values" and hides the fact that the list ends up as the filter's categories. I'm renaming it to `categories`, matching the setter it feeds, so the purpose is obvious where it is used.

This is a naming change only. The if/else-if structure, the `Integer.valueOf` removals and the expansion lists stay exactly as they are. The existing comment about the expansion cases still describes the code accurately. The variable is local to `onSelectionChanged`, so nothing outside that method needs updating. A test should confirm that the categories set on the filter are unchanged for the single-value selections and the grouped selections the comment lists.